Deeplinks and push payloads can crash the app. When an appointment id or role id in the payload is not a valid integer, parsing it throws and the app goes down, both when the id is only read and when an appointment screen is about to open. Separately, a "technician_info_changed" event fires a server fetch that has no scheduler and no error handling, so a failed request goes unhandled. Bad or malformed payloads should be tolerated quietly: fall back to the existing defaults or skip the navigation, and record errors instead of crashing.

Today the appointment id helper treats the literal string "null", empty and missing values as absent. An appointment id of zero or below gives -1, and a role that is missing, empty or not above zero defaults to 1. Anything non-numeric still goes straight into Integer.parseInt, and the NumberFormatException propagates to whoever is handling the deeplink. The pending-action branch that reads "id" and opens AppointmentFlowActivity has the same problem. On top of that, the "technician_info_changed" branch subscribes to getCurrentUserFromServer() twice. The first subscription has no scheduler and no error consumer, so an error there probably goes to RxJava's global handler, which usually crashes.

I want non-numeric input to fold into the contracts that already exist rather than adding new sentinels. The appointment helper returns -1, which callers already treat as "no appointment" because they test for a value above zero. The role helper returns 1, its existing default. For the activity launch I wrap the parse and startActivity in a try and log with Timber. I keep that branch's behaviour of passing zero or negative ids through, since filtering them would be a separate decision. I am not moving the parse into a shared helper; local catches keep each method's documented defaults visible. For the bare subscription I add subscribeOn(Schedulers.io()), a no-op success consumer and a Timber.e error consumer, and I update the comment to say it only logs errors. I leave the duplicate fetch in place, because only the second subscription forwards the event.

Edge cases include values like "12abc", "1.5", whitespace, and numbers that overflow int; Integer.parseInt rejects all of these. Tests should check that non-numeric appointment ids give -1, non-numeric roles give 1, and existing results for "null", empty, zero and negative input stay the same. They should also check that a non-numeric pending "id" starts no activity and throws nothing.